The topic picker's click handler is hard to read and maintain. It builds its lookup table and its dialog through unclear short-named types, fields and methods, such as a map type whose reverse lookup sits behind a field called `g`, and dialog parameters set as `p`, `r`, `u` and `t`. Nobody can easily tell what the dialog is configured to do. I want the handler written against the standard Material dialog builder, ordinary Java collections and the normal fragment accessors. Behaviour must not change: same preselection, same fallback to the first row, same buttons, same sizing.

When the topics button is tapped, the listener flattens `home.topics` into an array of titles and fills a map from row position to topic id. The map is an unclear type. The code then checks that the map and items are non-empty and that `home.l()` is non-null, and works out which row to preselect: the position of `home.selectedTopicId` if the map contains it, otherwise 0. It sizes the dialog from the display metrics and configures the dialog by writing straight into the builder's parameter object. From how the fields are used, `p` holds the items, `r` the selection listener, `u` the checked index and `t` the single-choice flag. Title and buttons go through the one-letter methods `i`, `g` and `e`, while the icon is written straight into the parameter field `d`.

Nothing here is broken. The problem is that each opaque name has to be worked out before anyone can change this code safely, and writing into builder internals ties the listener to one particular parameter layout. I plan to replace the map with a `Map<Integer, String>` backed by `LinkedHashMap`, and to build the dialog with `MaterialAlertDialogBuilder` calls: `setTitle`, `setIcon`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`. The `home` accessors become `getActivity()`, `getResources()` and `getString()`. `setSingleChoiceItems` covers all four raw fields in one call, so the single-choice flag no longer needs setting by hand.

The one step that needs care is the reverse lookup. The old map answered id-to-position through `g`. A plain map has no reverse view. I could keep a second map from id to index, but the keys are consecutive integers from 0 in insertion order, and a `LinkedHashMap` keeps that order. So `indexOf` on a list of its values gives the same position as the key. Only a handful of topics are involved, so the linear scan costs nothing. The values come from a key set, so they are unique, and there is no ambiguity about which match `indexOf` returns. The `containsValue` guard still runs first, so `indexOf` never returns -1 here. An unknown saved id still falls back to row 0.

Other code has to agree with these types. `TopicConfirmListener` receives `topicMap`, so its constructor and field probably need to take `Map<Integer, String>`. It also needs a check that its index-to-id lookup is a plain `get`. `home.dialog` receives the result of `create()`, which is an `AlertDialog`, so the field's declared type needs a look. The null-window branch and the width calculation stay as they are. The same builder migration is happening in the wallhaven page dialog and the profile adapter, so this handler should follow that pattern.

A test should pin down four things. The preselected row equals the position of the saved topic id. An id missing from the map preselects row 0. No dialog is created when there are no topics or `getActivity()` returns null. Confirming after choosing row n stores the id that was inserted at position n. The single-choice list should show the titles in the same order as `home.topics` iterates, with "done" and "cancel" as the positive and negative buttons.